Every themed screen reads the colour theme from the "mystyle" preferences. Each one does it in its own way: it loads the float under "Temp" into a loose local such as format, getit, value or val, converts it with Float.valueOf(...).intValue(), and then compares a second vague name such as format2 or x0 against 0 to 7. The names don't say that the number is a theme, and the two steps hide a plain truncation. I want the lookup to read the same way in every activity and to say clearly that it yields a theme index. No screen should look or behave any differently.

In exam1 the theme setup runs in two steps. It gets the "mystyle" SharedPreferences into preferences and reads getFloat("Temp", 0) into a float named format. It then builds format2 with Float.valueOf(format).intValue(). After that, eight separate if blocks test format2 against 0 through 7. exam2 does the same thing with getcolor0, getit and x0. new_search never stores an int at all; it calls Float.valueOf(value).intValue() again in every condition. introduction uses sharedP, value and val. Nothing is broken. The problem is that the names carry no meaning, and the boxing step makes a plain cast look like something else.

I'll name the preferences object prefs. I'll also fold the read and the conversion into a single int called theme, built from (int) prefs.getFloat("Temp", 0), and every branch will compare theme. I'm keeping the cast because, for finite floats in int range, a narrowing cast truncates toward zero exactly as Float.intValue does. So 2.7 still gives 2 and a missing key still gives 0. Because the two forms match, the existing comment about 2.7 becoming 2, and about values outside 0 to 7 matching no branch, still holds. Only its wording needs to say "the cast" where it now says intValue.

I'm also thinking about turning the eight ifs into a switch or an else-if chain. I'm leaving them alone for now. The blocks are long, and a structural rewrite would bury a rename under unrelated churn. Since theme has exactly one value, the independent ifs already act as mutually exclusive branches, and that stays true. Pulling the duplicated body of themes 1 to 6 into a helper is a fair follow-up, but it doesn't belong in this change.

The edge cases stay as they are. A key that holds a non-float type still makes getFloat throw ClassCastException, as exam2's comment notes. NaN still casts to 0 and selects theme 0, exactly as intValue did. Out-of-range values still fall through every branch and leave the layout colours plus the style1 adapters set up earlier in exam1. The name theme doesn't clash with anything in the code I'm touching. In new_search, though, the variable sits inside the row-view setup, so I should check that no field or parameter there is already called theme. The same pattern appears in exam2, new_search, introduction and other activities, and they need the identical rename so that every screen reads alike. Any activity I miss would keep the old form, so I'll search for getFloat("Temp" across the project.

A test should pin down the mapping from the stored float to the applied theme. It should cover an absent key giving theme 0, each whole value 0 to 7, fractional values such as 2.7 and 6.7 truncating downward, and values like 8 or -1 leaving the layout defaults. For theme 0, a test can assert that imageView2 gets the white drawable and that t0's text is white. Running the same cases before and after the change should give the same results.